The frame view model always lists images from Amazon's S3 endpoint and builds hard-coded amazonaws.com URLs. When a content server is configured in the app's settings, frames should be listed from that server and their image URLs should point at it. Without that, frames ignore the configured server.

In VideoFameViewModel, fetching creates an AmazonS3Client, calls setRegion, then listObjects. It drops blank keys and keys ending in "/", and maps each remaining key to "https://$bucketName.s3.amazonaws.com/$it". Because both the endpoint and the URL form are fixed, a configured content server is never used. AwsS3Utils is gaining useContentServer, which reads the ContentServer.SETTING property and, when it is set, changes the endpoint and turns on path-style access. ContentServer.url is used there to rewrite the URLs.

I'll do what the sibling view models do. I call AwsS3Utils.useContentServer(this) inside the apply block after setRegion, because setRegion sets the endpoint again. I wrap each URL in ContentServer.url. I am not changing the cache or loading behaviour the way CardGifViewModel does. A test should check two things: with the setting unset, the URLs stay amazonaws.com; with it set, the client lists from the configured server and the URLs are rewritten to it.